The SLA manager swallows errors. When publishing a template fails, or when the service lookup for `findTemplatesByService` hits a bad agreement, it catches the exception, builds a `Fault`, and throws it away. Callers then get `null` or a partial template list and no sign that anything failed. One path only prints a stack trace. Every failure should reach the caller as a `FaultMessage` carrying the original message, and as fault info where there is a cause to describe. That includes a template whose responder is not an ESB address. Web-service clients need a real fault, not silent empty results.

In each catch block of `SlaManagerImpl` other than the `GetFault` one, the code creates a `Fault`, sets its message from the exception, and then runs `new Fault();`, a statement with no effect. The exception is dropped and the method falls through to its return. For `findTemplatesByService` this means that any exception ends the scan and the templates matched so far are returned. A responder that is neither form is one case: it leaves `edref` null, and the dereference on the following line throws. The publish-from-document path returns a `res` that is still null after a `PublishFault`, a `SOAException` or a `GetFault`, and the `GetFault` branch only calls `printStackTrace`. The comments there even describe the swallowing as intended.

The fix is to throw `new FaultMessage(message, fault)` in each of these blocks, so the `Fault` that is already built goes to the caller as fault info. I choose this over returning an empty list or null with a log line, because `FaultMessage` is already the declared fault of this API and callers already catch it for unknown template ids and unknown services. For `GetFault` I pass only the message, matching how little that branch has today. I also rewrite the comment in `findTemplatesByService` and drop the one that promised null to callers.

`findTemplatesByService` gains `throws FaultMessage`, and so does its declaration in the `SlaManager` interface. The other two methods probably declare it already, but I should check this before relying on it. The generic `Exception` catch in `findTemplatesByService` also picks up the `NullPointerException` from a missing `edref`. Its message may well be null, so the test should not rely on the text. Attaching the `Fault` at least makes fault info present.

The tests should cover three paths. First, an unreadable template URL passed to `publishTemplateFromURL` gives a fault. Second, a document with no template id gives a fault. Third, after an agreement whose responder is a plain HTTP address is published, `findTemplatesByService` throws a `FaultMessage` with non-null `getFaultInfo()` instead of returning a short list.